The elevator access screen no longer matches the code around it. It calls the shared colour object's entries as functions and uses names that object does not provide, such as text-primary and the disabled greys. It reads a loading flag, a toast-dismiss callback and an error field that the view model does not expose under those names. The screen should build and use the current colour and view-model APIs. A failed building load should still show its real reason in the toast, and dismissing a toast should clear the pending messages.

Right now ElevatorAccessScreen calls every colour as a function: NorvaTroColors.palette10(), palette16(), palette01(), textPrimary(), disabledContainer() and others. But NorvaTroColors declares its entries as read-only properties with getters, for example palette01 returning the theme's palette01. The screen also observes viewModel.loading, calls viewModel.onToastDismissed() from both toast dialogs, and falls back to uiState.errorMessage when the building list is empty. None of these line up with what ElevatorAccessViewModel uses now. Its loading work sets loadingState, and it reports building failures through buildingUnitTreeHint.

The colour calls are the widest problem. They are spread across the top bar, bottom bar, button colours, backgrounds, text, the divider and the select-field block. Since the object exposes properties, I drop the parentheses everywhere and keep each palette slot the same, so no colour changes. The object still has no textPrimary, titleColor, disabledContainer or disabledContent, and the screen and its singleton lambdas need them. I add them there as getters over existing palette entries. textPrimary and titleColor map to palette01, which the doc comment describes as the 85% black. disabledContainer and disabledContent map to palette32 and palette29, the light and mid greys. I could inline palette references in the screen instead, but keeping the semantic names lets the release-history screen's title and icon tints share them.

For loading, the view model calls loadingState.setValue(true/false) around the building-tree fetch. It clears the flag before checking the result, so it turns off on both success and failure. The screen should observe that same LiveData with observeAsState(false). For the toasts, I switch the dismiss callback to viewModel.clearMessages(). That is probably the base StateViewModel's way of resetting the success and error streams the activity collects, but I still need to confirm the signature. The activity now passes onBackClick, successToastState and errorToastState, which matches the screen's parameter names, so the toast blocks can stay keyed on those two nullable strings.

The empty-building toast matters most for behaviour. The comment says the view model's message should win over the generic "暂无楼栋数据". The field carrying that message is buildingUnitTreeHint. On failure it is set to the server message, or to "楼栋单元数据加载失败" when that message is blank. The view model now uses apiResult.message.orEmpty(), so a null message also falls to the default instead of breaking. I read buildingUnitTreeHint ?: "暂无楼栋数据" in the click handler. There is one edge: the hint is set to null when a load starts. If the user taps while a load is in flight, or after a successful load that returned no usable buildings, they get the generic text. That seems right, since there is no failure reason to show in either case.

Other work goes with this. The row models are renamed to id/label in the view model: ElevatorUnitRow, ElevatorBuildingRow, ElevatorFloorRow and ElevatorRoomRow. The building and floor sheets in this file that read buildingName, unitName, floorName or houseNum probably need to follow, and I'll check those call sites. The singleton lambda files for the access and release-history screens also call titleColor() and need the property form. The paging source's switch to orEmpty() on a nullable message looks like the same API shift.

A test should check three things. When the tree load fails with a blank or null message, the building-field tap shows "楼栋单元数据加载失败". When it fails with a server message, that message is shown. When the list is empty with no hint, the tap shows "暂无楼栋数据". It should also confirm that dismissing either toast calls clearMessages and hides the dialog, and that the loading indicator follows loadingState being set to true and then back to false.